Client exposes its client targets only as a Collection through getClientTargets, so its clientTargets property does not have the array-typed, indexed form used by other service beans such as ReconProcess. Client should expose client targets as a ClientTarget array, with whole-array and per-index get and set, kept in sync with the existing collection. Passing a null array to the array setter should not fail inside the copy loop.

Today getClientTargets returns the raw Collection. getClientTargetsArr copies that collection into a fresh array through the getter. setClientTargetsArr clears the collection and refills it from the given array, but it loops over the array without checking for null. Other beans in the service layer already present their child lists as arrays with indexed accessors. ReconProcess does this for reconActions, and Adaptor and Channel are getting the same treatment. The mapping of these beans probably expects that property shape, so Client's Collection-typed getter is the odd one out. I make getClientTargets return getClientTargetsArr(). I add setClientTargets(ClientTarget[]), getClientTargets(int) and setClientTargets(int, ClientTarget), all going through the Arr methods so the collection stays the single backing store.

I keep setClientTargets(Collection) as an overload for code that assigns the collection directly. Since the getter no longer returns the collection, getClientTargetsArr must read this.clientTargets itself. Otherwise it would call back into getClientTargetsArr and recurse forever. Callers that used getClientTargets() as a Collection still need a look, because they now get an array. In setClientTargetsArr I guard the copy loop so a null array leaves the collection cleared. The indexed setter reads the array, replaces one slot and writes the whole array back, so the collection is rebuilt. Tests should cover an array round trip, replacing one element by index, reading by index, and a null array leaving no targets.